The link-cable session has its rules (one save per game, one session at a time) but no way to reach it from the app. The library's tools section should offer link play. From there, the player picks two to four of the library's GBA games, starts them running together, and can back out and leave. Leaving must set aside the resume files of the games that played, so each one starts fresh next time. This path needs a test that drives it from the library screen, so it keeps working as the screens change.

The test class today is plain JUnit. Its cases check pure rules, such as a game chosen twice getting a second save path of its own ("a (link 2).sav") and only one session being allowed at a time. Nothing in it touches an activity. Once the library gets a LINK PLAY tool that starts a link activity, the part most likely to break is the whole route: the tool launches the activity, the setup page lists the library's ROMs, starting creates one game view per slot, and leaving cleans up. Only an end-to-end test catches that, so the class moves to the Robolectric runner. The existing rule tests stay as they are and run under it as well.

I drive the screens through their Compose semantics rather than adding test tags. A small `words` helper gathers a node's text and content description. `tap` finds the first node that carries the label and then walks up its parents until one has an OnClick action, because the text node is often not the clickable element itself. `composeNodes()` and `destroyAndSettle()` are probably existing test helpers, but I need to check their exact behaviour before relying on them. `waitFor` idles the main looper in 20 ms steps until a condition holds or ten seconds pass. That keeps a failure showing up as a failed assertion rather than a hung run. It matters here because the game list and the session start are likely to be asynchronous.

For setup, the test marks setup as done in the "garromex" preferences, installs Android fonts into `FontSource.current`, and writes two 1024-byte files, Alpha.gba and Beta.gba. It then points `Prefs.romsFolders` at that folder and opens the library with `EXTRA_SECTION` set to "TOOLS". Tapping "LINK PLAY" should start an activity, and I take that intent from the shadow's next started activity and build it. Building it from the real intent, instead of constructing the link activity directly, is what proves the tool actually wires it up.

For each game, the test taps "ADD A GAME", waits for the name to show in the picker, and taps it. It then taps "START LINK" and waits until two `LinkGameView`s exist in the decor view tree. Finding them means walking the views recursively, since they sit inside an AndroidView in the grid. As a check on the native side, `LinkCore.pkLinkVideoWidth(1)` should report 240 for the second slot, which shows a second core really loaded. After that come "BACK" and then "LEAVE" on the confirmation, and the activity must be finishing. The key assertion is that for both ROMs the fresh-boot file from `SaveStates.of(app, crc32, prefs).files.freshBootFile` exists. That is the "set aside on leaving" promise.

The setup composable is generic over the slot type. The activity uses File, so the signature may need `T : Any`, and its calls to the header, slot and picker composables have to match their current parameter names. The library's tools list gains the LINK entry. Its label goes through `tr("LINK PLAY")`, and the test taps it by that English text.

Edge cases follow from this flow. Tapping while the link is starting should do nothing, and the setup screen already drops picks and hides closing in that state. Both destroy calls run at the end, so the native session closes and does not leak into the other tests in the class, in particular the one-session-at-a-time rule.